The job material preview cache wrapper no longer fits the preview store contract. The store now works as a download cache. A download goes into a staging file, which can be thrown away or turned into a finished preview. Previews can be deleted one at a time or all at once, and on a full clear a callback sees each removed path so it can revoke grants on it. The wrapper must offer exactly these operations and keep handing each call to the file-backed store unchanged.

Today this class overrides six callback-style methods: loadAll, deletePreview, purgeAll, savePreview, removeFile and touchFile. Each one forwards to the wrapped FilePreviewStore and returns its result. The store interface has been rewritten as a suspend-style contract. It now has five operations: create a staging file for a MIME type and byte limit, discard a staging file, generate a preview from staging with a file name, delete by preview id, and clear with an onRemoved callback. Each takes a Continuation. The old overrides match nothing in the interface any more, so the wrapper has to be rewritten around the new operations. FilePreviewStore is being changed to implement the same five.

I am keeping the class a pure pass-through, as its doc comment says. I am not adding checks or locking here. FilePreviewStore already runs every public operation on its dispatcher through withContext, and it serialises staging creation with its mutex, so any logic I add here would duplicate that and could diverge from it. Each override returns whatever the store returns, and I pass the Continuation through as it is, so a suspension marker or a result goes back to the caller untouched. The onRemoved function for clear must also reach the store unwrapped, because revoking grants depends on it seeing every path. I use raw Continuation and Function1 in the signatures, which probably brings unchecked warnings against the generic interface. Callers of the old method names elsewhere still need a look. A test should use a fake store and check, for each method, that the arguments arrive unchanged and that the exact returned object comes back.